The "all" orders list is broken. Opening it, pulling to refresh or deleting an order fires the same page-1 request nine times. The first load-more asks for page 1 again instead of page 2. Whether a response is kept depends on an odd size comparison, so real orders can be dropped. Tapping cancel or pay on a row often picks the wrong order or crashes. The no-record tip follows only the last response. Each action should request the right page once, show every order returned, act on the order in the tapped row, and show the tip only when there are no orders.

Right now `AllOrderFragment` wraps every `loadOrders("all", …)` call in a loop that runs nine times. This happens in `loadInitialData`, in the refresh listener, in the load-more listener and after a delete succeeds. The page counter `pageNo` starts at 0 and is raised before use, so the first load-more asks for page 1, which the initial load already fetched. In the result callback, a response is appended only when `orderListResponse.lists.size() > orderLists.size()`. That compares the number of orders in one response with the number of responses already held, which are different quantities. The nine duplicate replies then race through that check, and which ones survive depends on their sizes rather than on what the server holds.

Row actions are wrong too. `onCancel` and `onPay` read `orderLists.get(position).lists.get(position)`, using one row index for both levels. They only work when there are more than `position` responses and the one at `position` has more than `position` orders. Otherwise they hit the wrong order or throw IndexOutOfBoundsException. The no-record tip is set from whichever response arrives last, so an empty late reply can hide a full list.

My fix is to make each trigger issue exactly one request. `pageNo` will start at 1 and mean "the last page asked for", so load-more raises it to 2 first. Refresh and the post-delete reload reset it to 1, clear `orderLists`, call `adapter.notifyDataSetChanged()` right away so the adapter does not keep rows for data that is gone, and load page 1. The append rule becomes "the response has any orders". The tip shows only when the response is empty and `orderLists` is empty, so an empty later page does not cover pages already loaded.

For row actions I considered fixing the index math inside the fragment. But the adapter already has to turn a flat row position into a particular order inside a particular response in order to bind rows. Its current `bindHolder` has the same `lists.get(pos)` bug. So the adapter will expose that lookup as `getOrder(position)`, and both `onCancel` and `onPay` will use it. That keeps the mapping in one place. `getItemCount` in the adapter probably has to count orders across all held responses for this to line up, and that still needs a check. `WaitPayFragment` and `CancelOrderFragment` have the same loops, fixed page 1 and indexing, so they need the same treatment.

Some edge cases. An empty response on a later page is not appended, and the tip stays hidden, which is correct. `pageNo` is still raised even when that page comes back empty, so repeated load-more keeps asking for higher pages. There is also an `orderLists.clear()` branch inside the result callback just before the append, and I need to check that it still fits one-request-per-trigger paging. The local `start` in load-more is unused, so leaving it changes nothing. A late load-more reply that lands after a refresh could still append to the new list, and that needs a look.

A test should pin down several things. The initial load, a refresh and a successful delete each send exactly one request for page 1. Successive load-mores ask for 2, then 3. A refresh resets the counter so the next load-more asks for 2. Cancel or pay on the nth row uses that row's `orderId` and first goods, including rows past the first response. The tip shows only when no orders are held at all.